Every generated message class hands itself explicitly to protoMergeImpl and decodeWithImpl. The merge and decode helpers should be callable in receiver style, without the redundant self argument, so the generated code reads the same in every file.

Right now ProgramBlueprintResponseProto's plus calls protoMergeImpl(this, other), and its companion's decodeWith calls decodeWithImpl(this, u). Both helpers take the message, or the companion, as a plain first parameter, even though the caller is always the object it would pass. The same pattern shows up in every generated message, including SubscriberRelationshipProto, RewardsMoneyProto and UserMenuRequestProto. So the fix is to change the call sites everywhere at once, not in this file alone. I call protoMergeImpl(other) from the instance and decodeWithImpl(u) from the companion, so `this` becomes the implicit receiver.

The helper definitions also need to become extensions on the message type and on its companion type, probably in the files that are not shown. I need to check that no caller left in those files still passes two arguments. Merge semantics stay the same, including a null other. A test should confirm that merging and decoding still give the same results as before, for example a round-trip decode and a plus with null and non-null other.